In the nested expandable picker, tapping a second-level child always finishes the picker. If the adapter never got third-level entries for that row, for example after the nested list was rebuilt, the tap still proceeds and can end with a missing or stale selection. Such taps should do nothing, as header taps already behave.

Right now the child click listener in SecondLevelAdapter's child view always clears moThirdItem, adds the child's text, and appends it to moClickedItem before finishing. It never checks whether mListResponseNew, the third-level data that setNewItems supplies, exists or covers this childPosition. After the nested list is rebuilt, a child row can be on screen while mListResponseNew is null or shorter than expected. The tap then finishes with a path that does not match the data, or fails further on when that list is read by index. The header path already has a guard for this case, so I copy that check here. If mListResponseNew is null or childPosition is at or past its size, the listener returns early and leaves moThirdItem and moClickedItem untouched.

I put the guard inside the listener and not at bind time, because the data can change between binding the view and the tap. Hiding or disabling the row would need more changes to the layout. I also update the comment so it no longer says a child tap always finishes. A test should show three things: a tap with mListResponseNew null changes nothing and does not finish, a tap with childPosition past the list's size also does nothing, and a valid tap still records the child and finishes.